Several Robolectric test classes each repeat the same reflective reset of the AndroidViewModel factory's static instance. Without that reset, view models get the first test's Application. The reset should live in one shared test helper, so that every test class clears the stale factory the same way and the trick sits in one place.

Today FamilyAppTest, ParentAppTest, ProactiveJobsTest and ParentGateOrderTest each repeat one line of reflection. It reaches into ViewModelProvider.AndroidViewModelFactory's private static "_instance" field, makes it accessible, and sets it to null. The reason is that Robolectric keeps static fields between tests, so the factory cached by the first test still holds that test's Application, and later view models would be built against it. Each copy carries its own slightly different comment, and some files import AndroidViewModelFactory only for this.

The shared test file in com.pritevo.app already holds helpers such as startForPairedHousehold and stopBackend, so I'll add a top-level forgetViewModelFactory there. Its KDoc will explain the reason once. Each caller then drops its ViewModelProvider import and calls the helper, either in @Before or before launching the activity, as ProactiveJobsTest does. The field name "_instance" is private to the library, so a lifecycle upgrade could break it. Keeping it in one spot means only one place fails loudly. Behaviour doesn't change, so the existing suites passing in any order is the check.